Report XML that uses the report type names as written in the schema ("Archive", "Archive Directory Report", "File Report", "Security Report" and so on) does not bind to ReportTypeEnumeration. The enum today expects upper-case, underscore-separated literals such as "ARCHIVE_DIRECTORY_REPORT". When real report documents are unmarshalled, the type is lost or rejected, and anything we marshal cannot be read by consumers that expect the schema spelling. The enum's XML values need to match the schema's mixed-case, space-separated names. The Java constant names callers use today must not change.

Right now every constant in ReportTypeEnumeration carries an @XmlEnumValue and a constructor argument that repeat its own Java name, for example ARCHIVE_DIRECTORY_REPORT("ARCHIVE_DIRECTORY_REPORT"). JAXB therefore only accepts and emits those upper-case tokens. The report schema spells the values in title case with spaces, so documents written against it fail to map. FunctionalPrivilegeClasses in the same report package uses strings like "Action Editor" and "Security Task", which suggests the schema follows that convention throughout.

The fix is to keep the eleven Java constants, ARCHIVE through UTILITY, unchanged and rewrite each @XmlEnumValue and its matching constructor string to the schema text: "Archive", "Archive Directory Report", "Convert", "Delete", "Extract", "File Report", "Insert", "Load", "Restore", "Security Report", "Utility". Renaming the constants would break Java callers for no gain. Mapping strings in a custom adapter would only duplicate what the annotations already do. The annotation and the value field must stay identical, because value(), and probably a fromValue lookup, compare against the field. If the two drifted apart, marshalling and manual lookup would disagree.

Edge cases: matching is exact, so the old upper-case strings will no longer resolve. Any code or stored data that builds a ReportTypeEnumeration from those strings needs a check. The multi-word values contain spaces, which is valid for an xs:string enumeration. A test should round-trip each constant through value() and the lookup, and unmarshal a small document containing "Archive Directory Report" to confirm it binds to ARCHIVE_DIRECTORY_REPORT.